ShareGoodsImgAdapter takes a promotion URL and keeps it in a field, and its class comment says the images are shared with that link. Nothing in the adapter reads the value. The dead state and the misleading comment should go, with no change in behaviour.

The constructor copies promotionUrl into a private field. Going by the parts I'm working on, the adapter never reads it again: the map, itemWidth and the callback that reports the position and image URL don't touch it. The Javadoc sentence about the promotion URL being the link the images are shared with gives readers the wrong idea of what this class does. Before I delete the field, I'll search the rest of the file to confirm nothing else uses it. Then I'll remove the field, the assignment, and that sentence of the comment.

I'm leaving the constructor signature as it is, and the promotionUrl parameter stays. Removing the parameter would mean changing every caller for no functional gain, so the field and comment are the only changes. The adapter should behave exactly as before: the map starts with every position unselected, and tapping an image still reports its position and URL through the callback. The only thing worth checking is that callers still compile and the grid renders as before.